The line page (the web view screen that lists lines) handles push subscribe, unsubscribe and reload through generic runnable wrappers selected by bare numeric action codes. It also works with an older line-subscription model and an older consent check, separate from the push subscriptions the app actually stores. This makes the page hard to follow and lets it drift from the rest of the push code.

The line page should ask for subscribe, unsubscribe and reload by name. It should read the user's stored line push subscriptions and use the same consent rule as the other push features. What the page sends and shows must not change.

Today the screen starts a new thread for each request. A reload runs an ActionRunnable built from subscriptionManager, subscriptionId and the code 7. A subscribe runs a MultiTaskRunnable5 with code 2, and an unsubscribe runs a MultiTaskRunnable4 with code 8. Nothing at the call site says what 7, 2 or 8 mean. Consent is checked with PushAgreement.isAccepted, both in onResume before a pending subscribe and in the link handler before subscribing. Without consent the handler shows a ConsentDialog and subscribes only on a positive result. reloadWithSubscriptions walks LineSubscription objects through public fields (lineId, startTime, endTime) that hold ScheduleTime values, and collects PushFilter.TimeRange entries.

The subscription manager now offers named operations: loadSubscriptions(showLine), subscribe(lineId, pushId) and unsubscribe(id). It keeps its data as LinePushAbo entries in the push subscription store, wrapped in a SubscriptionState. So the screen can call those methods directly from small lambdas and drop the coded runnables. Its listener has to read LinePushAbo through its getters. I keep the one-thread-per-call behaviour. The manager's own documentation says every call sends requests and must stay off the main thread, and its listener may be called on any thread. For consent I switch to PushSubscriptions.needsUserAgreement and negate it, so "no agreement needed" takes the place of "accepted". I am not building a second wrapper layer over the manager, since that would just bring back the indirection.

The lambdas capture id and selectedPushId, so both must stay effectively final. The existing comment already explains why the final copy of pushId exists. I make the direct path and the dialog path use the same selectedPushId so they cannot diverge. Declining the dialog still sends nothing. A null pushId is fine: the manager turns it into an empty server id. Unsubscribe passes the decoded id, and the manager matches it against either the subscription id or the line id.

In reloadWithSubscriptions the output format must stay the same. Line ids stay distinct and keep their order. A filter exists only when the line's first subscription has both a start and an end time. The weekday string comes from that first subscription's getSelectedWeekdays. Start and end now come from getStartFilter and getEndFilter as TalnolorDateTime, formatted with "HH:mm". The rule that writes midnight of the following day as 24:00 has to carry over. I map the old day check to getUtcOffset() == 1 and the time check to getHourMinute() == 0. The name getUtcOffset is unclear for a day offset, so I still need to confirm on TalnolorDateTime that it really carries the day, or the 24:00 case breaks quietly. Dropping duplicate ranges through contains depends on ScheduleRule.TimeRange having value equality, which I also need to check.

I am adding @Override to onPushInactive, showSnackbar and reloadWithSubscriptions. They implement the manager's listener interface now, and a signature mismatch should fail at compile time. The imports for LineSubscription, ScheduleTime, PushFilter, PushAgreement and the runnable classes need to go. Other callers of the old runnables and model probably need the same treatment, and I need to search for them.

A test should pin the query string from the method's own example: lines L1 and L2 without a filter plus showLine S give "subscribedLines=L1%40L2&showLine=S". It should also cover a filtered line whose end is midnight of the next day, expecting 24:00. Two subscriptions with identical ranges should produce a single range. On the consent side, declining the dialog must send no request, and onResume must send a pending reload once the agreement is no longer needed.